Several GDPR-related classes, including the purpose XML import helper, still pick business-logic objects by bare numeric form IDs such as 66002 for purpose definitions and 66005 for the purpose log. The numbers say nothing about what they refer to, and they are repeated across many files, so a typo or a renumbered form is easy to miss. The lookups should use the project's named form-ID constants instead, with no change in behaviour.

In UcelXmlHelper's import action the code casts voBl().getVoBL(66002) to DefiniceUceluBLImpl to resolve the "definiceUcelu" element. After creating the Ucel it casts getVoBL(66005) to UcelLogBLImpl and writes a log entry with the "poznam" note. The same 66002 lookup appears in UcelE, MistUrcBLImpl, KontaktBLImpl, AdresarBLImpl, GdprUtil and UcelBLImpl. Nothing documents these numbers except the cast beside them. The project already has cz.talretro.service.UctoFormConstants, so I use UctoFormConstants.DEFINICE_UCELU_ID and UCEL_LOG_ID here. In the other files I use UCEL_ID for 66001, DOTAZY_VIEW_ID for 30021, and the address-book relation IDs.

I could add a typed accessor per BL, such as a getDefiniceUcelBL() helper like the private one in UcelBLImpl. That would need a new method in each base class, though, and it would still hide the same number. Named constants keep the change mechanical and easy to review. This only holds if each constant's value equals the literal it replaces. I still need to confirm that in UctoFormConstants, especially DEFINICE_UCELU_ID against 66002 and UCEL_LOG_ID against 66005, or lookups would quietly return the wrong BL and fail at the cast. Not every literal is covered: GdprUtil still compares against 4002. A useful test imports a ucel element and checks that it resolves the definition and creates a UcelLog entry carrying the note, the same as before.